Permissions can no longer be set through the root entity model providers: setting run-time, design-time and visibility permissions is moving to a dedicated permission provider. The Postgres persistence package has no way to hand one out, so callers that ask the package for permission handling get nothing back for Postgres. The package needs to supply a permission provider, the same way it already supplies its search and property providers.

Right now the Postgres provider package builds its collaborators in the constructor: the model search provider and tag search provider, each given the driver, plus a SqlDataSearchProvider. It keeps them in private fields and returns them through getters. The root entity model provider interface is dropping setRunTimePermissions, setDesignTimePermissions and setVisibilityPermissions. That means permission writes need their own home. Probably the base package or its callers now expect a getPermissionProvider accessor. I should check whether the base class declares it abstract or gives a default, so I know whether an override annotation fits.

I'll follow the existing pattern. I add an IPermissionProvider field, build a PostgresPermissionProvider in the constructor next to the other providers, and return it from getPermissionProvider, which throws Exception like its neighbours. Unlike the search providers, it takes no driver for now. Creating it once in the constructor keeps one shared instance, which matches how the other providers work. That is better than creating a new one per call. The concrete Postgres model providers that implemented the removed permission setters need to lose those methods, or at least stop being tied to the interface. Their callers need to move over. A test should check that getPermissionProvider returns a non-null instance and returns the same instance on repeated calls.